The shared helper that the play-screen tests use to set up the app, open a game, let time pass, tap pictures and reach the database is called `CtJobs`. The name says nothing about what it does. It schedules no jobs. It drives a test run. Anyone reading `CtJobs.idle(3000)` or `CtJobs.playPastOverlay(...)` has to open the class to learn what it is, and a misleading name will keep drawing helpers that don't belong there. Test authors call it directly, so it should be renamed to `CtRun`. Every test that uses it should keep working with no change in behaviour.

Every test in this group starts the same way. It calls `CtJobs.prepare()` to get a `Context`, and then `CtJobs.play(...)` or `CtJobs.playPastOverlay(...)` with a menu button id to get a `PlayActivity`. After that it mixes real view clicks with helper calls. `CtJobs.idle(n)` lets time pass, `CtJobs.tapPicture(grid, picture)` answers a trial, and `CtJobs.other(...)` picks a wrong picture. `CtJobs.word(...)` finds a keyboard word, and `CtJobs.settingsRow(CtJobs.tall(...), ...)` reaches into the settings panel. `CtJobs.db(context)` returns the `DaoSession` the assertions check. In the toolbar test the class handles setup, clock control, picture taps, the settings panel and the database, and the other play tests use it the same way.

The problem is only the name. "Jobs" suggests background work or a scheduler, and nothing here is one. The class is the harness that runs a play session from the tests. The name is on almost every line of these tests, so it shapes how a reader takes each step. `CtRun.idle(4000)` reads as "let the run go on for a while". `CtJobs.idle(4000)` leaves you unsure whether some job queue is being drained.

I want a straight rename, not a new class with the old one left as a thin forwarding alias. That alias is tempting, because it would let the tests move over one at a time. But every caller is a test in this project, the surface is only about a dozen static methods, and an alias would leave two names for one thing, which is the confusion I'm removing. A deprecation step makes sense when outside callers exist, and here there are none. So the helper class itself gets renamed, and I'll rename its file with it so the public class still matches the file name.

Every place that calls it has to change too. The tests import it from `com.zennedex.advancedcomprehensiontherapy`, so each import line changes along with every call site. That covers the toolbar test, `FollowPlayTest`, `IdentifyPlayTest` and `BuildPlayTest`, and probably more test files I still need to check. Tests that sit in the same package as the helper don't need an import, so a search for imports alone would miss them. I'll search the test sources for the bare identifier instead. One spot is easy to miss: `CtRun.settingsRow(CtRun.tall(...), ...)` nests two calls on one line. I also need to check for fully qualified uses, and for any mention in comments or build config that names the class.

Nothing should change in behaviour. The method names, arguments and idle durations stay the same, and so does every assertion. The toolbar test still expects "1/4" before the first answer and "2/4" with a score of "1" after it. The settings test still expects a repeat score of 1 and the score layout going `INVISIBLE` once "show score" is turned off. Keeping each test body identical apart from the class name makes the rename easy to review and makes it obvious that no expectation moved.

The existing tests are the check, so no new test is needed. The test sources must compile with no reference to the old name left anywhere, and every play test must pass with its assertions untouched. If any test fails after the rename, something other than the name changed by accident, and I'll look at it before going further.